SplashActivity still uses the short Hilt entry-point form and extends BaseActivity directly. The other activities are being moved to the explicit form that names BaseActivity. Splash should follow the same pattern so Hilt wires it the same way and the app builds consistently.

Right now SplashActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivitySplashBinding>. That form relies on Hilt's Gradle plugin to rewrite the superclass. Across the project, activities such as HomeActivity, ThemeActivity, IntroActivity and ShareFriendActivity are moving to the explicit form, and so are the new ones like ForceUpdateActivity and FakeMessActivity. In that form the annotation names BaseActivity::class as the base and the class extends the generated Hilt_ class, keeping its binding type parameter. The build probably does not depend on the plugin's bytecode rewrite, so Splash has to match or it will stay inconsistent with the rest.

I'll annotate SplashActivity with @AndroidEntryPoint(BaseActivity::class) and have it extend Hilt_SplashActivity<ActivitySplashBinding>. The annotation argument references the class, so I'll import org.app.core.base.BaseActivity. The body, including the viewModels() delegate and the AtomicBoolean guards, stays as it is. A build check should confirm that Hilt_SplashActivity is generated with the generic parameter and that SplashViewModel still gets injected.